The fragment-opening helper in the helper package no longer works as an extension on FragmentTransaction. It now takes the transaction as its first argument. AnswerReplyListActivity and the other activities that open a fragment into R.id.contentFrame still call it the old way, so they don't build. They need to show their fragment again.

Right now AnswerReplyListActivity begins a transaction on supportFragmentManager. If newInstance returns a fragment, it calls transaction.openFragment with that fragment, R.id.contentFrame and the fragment's simple class name as the tag. That extension-style call and its import from com.fennora.isop.helper no longer match the helper. MainActivity already calls openFragment(transaction, fragment, id, tag) as a plain function, so I'll follow that form. I'll import it from where the helper lives now and pass the transaction as the first argument instead of adding an extension wrapper back.

The null handling stays as it is. The fragment?.let guard remains, so a null from newInstance still shows nothing. The same edit applies to MyPersonalPostActivity and MyFriendListActivity, and the OptimizedGiveAnswerActivity import also needs updating. Any other caller of the helper probably needs a look too. A test should check that the fragment is added to contentFrame under its simple class name, and that nothing is added when newInstance returns null.